The calendar app gets two things wrong. In 12-hour mode, the twelve o'clock hour appears as "00". Noon shows as "00:00 PM", midnight as "00:00 AM", and the time picker opens at 0 instead of 12. Also, a day typed directly into the date picker's day field is ignored when the user presses Set. Times should read "12:xx AM/PM", the picker should open on 12, and a typed day should be applied. Both are plain user-visible mistakes.

In 12-hour mode, getCurrentTimeAMPM formats GregorianCalendar.HOUR, and that field runs 0 to 11. The comment on it even says noon comes out as hour 0 with " PM". The time dialog has the same flaw: it passes HOUR straight to mTimePicker.show for both calendarBegin and calendarEnd, so the picker starts at 0 whenever the stored hour is twelve. I'll map the hour with (h+11)%12+1, which sends 0 to 12 and leaves 1 through 11 alone. That same expression goes in the formatter and in both picker calls, and I'll update the comment. I'm not switching to HOUR_OF_DAY arithmetic, because AM_PM is already read separately and the mapping stays a single expression. Storing the hour is untouched, so picking "12" with AM or PM should keep landing on midnight or noon as it does now. Only the way the value is displayed and how the picker starts changes.

In DatePicker.onSet, the month-max check and the reported value use vday. As far as I can tell, vday only changes through the picker's own controls, so text typed into the day field never reaches it. I'll parse the field's text into vday at the start of onSet. Non-numeric text would probably throw, so I need to check whether the field accepts only digits.

For tests, the existing 24h/12h test expects "00:00 AM" and "00:30 AM", and those become "12:00 AM" and "12:30 AM". New tests should set 12:30 PM, check that it shows as "12:30 PM", and check that the picker reopens on "12". Another should type a day different from the current one and check that the begin-date button starts with it.